The connection check always pings the one fixed Lanvitix address compiled into the app. That makes it impossible to aim the check at a different server, for example a local stub in tests, or to fake an unreachable server. It should be configurable from the app's default preferences, falling back to the built-in address when nothing is set.

Today ActiveConnectionWorker opens an HttpURLConnection on URL(Constants.LANVITIX_URL_STRING) inside withContext(Dispatchers.IO). It then sends "Connection: close" and probably judges the connection from the answer. Since the target is a constant, a test cannot point the ping at a stub server or at a closed port. Any host that schedules this worker also hits the real address. I read a string setting, "lanvitix_ping_url", from PreferenceManager.getDefaultSharedPreferences(applicationContext), with the constant as the default. A preference is easier than threading a parameter through WorkerParameters input data, because whoever enqueues the work would have to supply it every time. A preference also lasts across periodic runs. An unset key keeps today's behaviour.

One edge case: a malformed string would break URL(). I assume that callers store well-formed URLs. Tests should show two things. When the ping URL points at an unused port, activeInternetConnection turns false and the offline bar shows. When the setting is restored to the live URL, the check reports online again. Other tests that start the app should set the key to a local address so the check stays off the network.